The transfer report request sends the wrong filters. Today it is built from a page size, a transaction type, a mobile number and a user ID, but the transfer status report needs to be filtered by transfer status, recipient mobile, sender mobile and transaction ID. Reports should come back filtered by those criteria, so callers can look up particular transfers between two parties.

At present the TransferReportRequest constructor takes startDate, endDate, an int pageSize, a transactionType string, a mobile and a userId, and it keeps them in fields. buildRequest then hands them in that order to XmlRequestBuilder.buildTransactionStatusXml along with the "ETRP" code. For this report those slots should carry transfer filters, not paging and generic user data. So what goes to the server does not match the query the caller means to run.

I'll keep the constructor's arity and types the same: two date strings, an int, then three strings. I'll change what each position means: transferStatus, recipientMobile, senderMobile, transactionId. The fields get renamed to match, and buildRequest passes them through in that same order. I'm not adding a new builder method. Because the positional types line up, existing callers will still compile while passing values with the old meaning. That is the main risk, so every call site needs checking. I also need to confirm that buildTransactionStatusXml puts its arguments into the right XML elements for this order, for example that the int becomes the status element. A test should build a request with distinct values and assert that the XML carries the status, the recipient and the sender in their own elements and not swapped.